The validation helpers are called through names like Checks.f and Checks.k, which do not say what each check does. Readers of validate() methods and constructors cannot tell what a failing check means. The call sites should use names that state the check's purpose.

In the nested request class of SamsungPassNetworkOperations, validate() calls Checks.f three times. Each call passes a message and a condition that is true only when appId, appVersion or appCertHash is non-empty. The same single-letter helper is used across many classes, along with Checks.k for non-null checks. In AclAppInfo, a failed intersection check throws IllegalArgumentException by hand. That suggests f is an argument check that probably throws on a false condition. The name f hides this, so a reader has to open Checks to learn what validate() enforces.

I am switching to checkArgument and checkNotNull because they describe the behavior and match the familiar precondition vocabulary. The argument order stays message-first, and every condition and message text stays the same. Only the name changes, so behavior should not move. Every caller of f and k needs the same rename: AuthenticateOperation, ChannelAppInfo, AclAppInfoRecord, AclAppInfo, FidoAuthenticateArgs, UafResponse, and probably others. Otherwise the build breaks.

A test should pin down two things for this validate(). It passes when all three fields are set. It fails with the "appId is invalid : ", "appVersion is invalid : " or "appHash is invalid : " message when the matching field is null or empty.